The refit button classes still carry leftover verbosity. Varargs calls pass explicit empty String arrays: the chip list is built from an explicit array, and tooltip addPara calls append an empty highlight array. Booleans are compared against true. None of this changes behavior, but it clutters the code and invites copy-paste drift. Tidy these spots so the code reads idiomatically, with tooltips and chip handling unchanged.

In the Refurbished button, CHIP_LIST is built by wrapping three ids in an explicit String array before handing it to Arrays.asList. Since asList is varargs, passing the ids directly yields the same fixed-size list with the same order and contents. The addTooltip calls to addPara pass a text, a padding, two colors and then an empty String array. I'm assuming the highlight-strings parameter is varargs, so omitting it supplies an empty array anyway. That assumption is worth confirming against the TooltipMakerAPI signature before I rely on it. If it holds, the header and the "No Built-in Chip available" warning render exactly as before, with the same colors and padding. I'm not touching CHIP_ID, MOD_ID, or the hull-mod description lookup.

The same cleanup belongs in the sibling buttons. The Ordnance Redistributor and Ziggurat tooltips have identical addPara calls. Several buttons guard chip removal with hasDeleted != true, which reads better as !hasDeleted. The mod plugin compares isModEnabled("lunalib") to true. I'm keeping this purely syntactic rather than refactoring the duplicated chip-spending loop, so the review stays trivial. There's little to test beyond compilation. A quick in-game check should still confirm that the tooltips look unchanged and that exactly one chip is consumed per use.